File names and extensions come out wrong for full URLs. The part before the first slash is dropped, so the host, the path and any query string leak into the name and extension. Cached files end up with useless names and types. The name and extension should come from the URL's actual file segment.

Today getFileName and parseFileInfo both drop everything up to and including the first "/", then split at the first "." that remains. For anything with a scheme, the first slash is inside "https://". The first dot then usually lands in the host. So the name becomes something like "/example", and the extension swallows the whole rest of the URL, query string included. I want to strip the query with substringBefore("?"), take the last path segment with substringAfterLast("/"), and keep the same first-dot split and the same fallbacks: md5 for the name, FileExtension("unknown") for the extension. I prefer that over a full URI parser because it keeps the existing try/catch behaviour and needs no new dependency.

A few edge cases need care. A trailing slash or a dot-free last segment still throws, so it falls back to the hash or to "unknown". "a.tar.gz" gives the name "a" and the extension ".tar.gz". Fragments are not stripped.

Beyond the parsing, FileExtension now lives in app.filesync, so the import moves. Java's UrlParserImpl calls UrlUtilsKt.getFileName, md5 and parseFileInfo, so I pin the file's JVM class name to UrlUtilsKt. Tests should cover a plain URL, a URL with a query, a trailing slash and a multi-dot name.